The Room-style DAO implementation for the evapotranspiration table is harder to read than it should be. The shared statement behind `deleteBefore` is called `deleteAdapter`, which sounds like a generic entity deletion adapter and not a "delete rows older than a date" query. Its local variable is named `stmt2`. Arguments are bound through a mutable `_argIndex` counter that is reset before every call. I want this code tidied so names say what they do and bindings read directly. Query results, transaction handling and argument order must stay exactly as they are.

Right now `deleteBefore` acquires a `SharedSQLiteStatement` stored in a field named `deleteAdapter`. It holds it in a local called `stmt2` and binds the date through an `_argIndex` variable set to 1. Then it runs `executeUpdateDelete` inside a transaction and releases the statement in the `finally` block. The select query works the same way: it declares `_argIndex`, binds lon at 1, reassigns the counter to 2 for lat, then to 3 for `from`. None of this is wrong. The names just hide intent. "Adapter" suggests an `EntityDeletionOrUpdateAdapter`, but this statement is really the strictly-less-than delete on `dt`, and the counter adds lines without adding meaning.

I'll rename the field to `deleteBeforeStatement` so it matches the DAO method it serves. The local becomes `_stmt`, in line with the `_statement`, `_sql` and `_result` naming already used in the file. I'll drop `_argIndex` and pass literal positions 1, 2 and 3. A binding helper or a loop would also be possible, but with at most three fixed placeholders, literals are the clearest option and match the existing comment about argument order (lon, lat, then the inclusive dt lower bound).

Behaviour must not move. Binding still happens before `beginTransaction`. `setTransactionSuccessful` still comes before the return. `endTransaction` and `release` both stay in `finally`, and release must take the renamed local so the pooled statement really goes back. The field is public, so I probably need to check whether anything outside the class reads `deleteAdapter` and update it. The database implementation has the same kind of noise, a temporary `_helper` that is returned straight away, so I'll return the helper factory result directly there.

Tests should pin down that `deleteBefore` removes rows with `dt` strictly below the date and keeps the row equal to it. They should check that the returned count matches the deleted rows and that calling it twice works, which proves the shared statement is released. For the query, they should confirm lon, lat and `from` filter correctly and that results come back ordered by `dt` ascending, including a row whose `dt` equals `from`.